The image history list is built on an unclearly named in-house paging adapter from package l1 rather than the standard AndroidX Paging 3 adapter. It should sit on the real library adapter, so paging behaves the way the rest of the ecosystem expects and stays maintainable.

ImageHistoryAdapter currently extends PagingAdapter from l1, typed on ImageGenerated and its own ImageViewHolder. It reports taps as a Long id through the onItemClick Function1. The l1 name says nothing about what the class is, and leaning on it ties the adapter to a private copy of paging behaviour instead of the maintained library. I would rather switch the superclass to androidx.paging.PagingDataAdapter with the same type parameters than wrap or patch the l1 class, because the library type is what callers and flows submitting PagingData probably expect already.

PagingDataAdapter needs a DiffUtil.ItemCallback in its constructor, so the constructor and its super call still need a look. So do any calls into l1-specific methods, such as submitting data or getting an item, which may be nullable in the library version. I also need to check the place that builds this adapter and feeds it data, and the Gradle dependency on paging. A test should confirm that items bind correctly after PagingData is submitted, and that tapping a row still passes the right Long id to onItemClick.